The layout spacers are still called through the `LanrotiaComponents2` holder object, e.g. `LanrotiaComponents2.HorizontalSpace(itemGap)`, in the grid row item and in several other screens. Each call site should use the spacers as plain top-level composables imported from `app.ui.lanrotia`. This keeps the code consistent, and spacing must look exactly as it does now.

In `GridRowItem`, each item in a row is preceded by `LanrotiaComponents2.HorizontalSpace(itemGap)`. Between rows it calls `LanrotiaComponents2.VerticalSpace(rowSpacing)`, guarded by `rowIndex != rowCount - 1`, so nothing trails the last row. The spacers now probably live as top-level functions in the `app.ui.lanrotia` package. So I import `HorizontalSpace` and `VerticalSpace` directly, call them unqualified, and drop the `LanrotiaComponents2` import.

I'm not keeping the object around as a thin forwarding wrapper. Two ways of calling the same spacer would just drift apart. The other screens that use these spacers (`VipCardContent`, `TabScreen`, `ConvertScreenContent`) need the same switch. Any remaining references to the holder have to go, or the build breaks once it is gone. I still need to search the project for stragglers.

The arguments and the last-row condition stay untouched, so layout shouldn't move. A test, or a quick screenshot comparison of a grid with several full and partial rows, should confirm this. There should be a gap before every item, a gap between rows, and no gap after the final row.